The view holder constructors in our RecyclerView adapters cast every findViewById result explicitly, for example to TextView or ImageView. The casts are redundant noise that lint flags, and we want these lookups to read cleanly, with no change in behaviour.

In SpecsViewHolder, the constructor looks up tvName, tvPx and ivIcon on the item view. It casts each result explicitly before the Intrinsics null check and before the field assignment. FeeViewHolder does the same for its pay tag, money, yuan, count and info layout views. Since findViewById became generic, the declared local type is enough to infer the return type. The cast adds nothing, and it draws a redundant-cast warning. The build probably targets a platform or support library where the generic signature is available, but I should confirm that before relying on it.

I am only dropping the casts. The local types, the checkExpressionValueIsNotNull calls and their message strings, and the fields stay as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still trips the null check. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the adapters still binding their rows correctly.